Channel SDKs don't get the game activity's lifecycle events properly. Activity results never reach TalsabexSDK, and window attachment isn't forwarded at all. Restart, resume, start, stop and destroy all arrive as pause. Each step should reach the channel SDK under its own name.

Today MainActivity.onActivityResult only calls super. Its own comment admits that TalsabexSDK.onActivityResult is never reached from there. There is no onAttachedToWindow override, so the SDK never hears of it. On top of that, TalsabexSDK's onRestart, onResume, onStart, onStop and onDestroy each call KaiserMgr.onPause. A channel SDK that needs an activity result, such as a payment or login screen returning, loses it. It also receives a stream of pauses instead of the real sequence. So I forward both calls from MainActivity after super, drop the stale comment, and point each TalsabexSDK method at the matching KaiserMgr method.

To make this checkable, I have KaiserSdkBase log each call as "<simple class name> <call>". For onActivityResult the log includes the request and result codes. A Robolectric test then drives a full cycle through MainActivity and filters the KsDebugProxy lines. Those lines should read: pause, stop, restart, start, resume, new intent, "onActivityResult 1 -1", attach, then pause, stop and destroy. I still need to confirm that the proxy actually uses the "Kaiser" log tag.